When the SMTP settings array passed to MailEntity is non-empty but has fewer than three elements, building the mail settings throws. It should accept a short array and store only the settings that are present: server, then address, then subject.

MailEntity builds a Hashtable from SmtpEmail and passes it to EMsg.PutSetting. The outer guard only checks that the array is non-null and has a length above zero. The code then reads SmtpEmail[1] and SmtpEmail[2] with nothing but a null check. So an array holding one or two entries goes past its end and throws an index-out-of-bounds exception before PutSetting is reached. A caller that supplies only the server, or only the server and address, gets an exception instead of a partial setting.

I'll guard each index read with a length check ahead of the existing null check. An absent slot is then handled the same way as a null one: the key is simply not put. I prefer this to padding the array or rejecting short input, because callers may fairly omit trailing values. Index 0 needs no extra guard, since the outer condition already ensures length > 0. A test should pass arrays of length one, two and three, plus one with a null in the middle. It should check that no exception is thrown and that only the expected keys are put.